In the activity's weather and traffic-restriction callbacks, the success checks compare the empty string against the whole response object. That comparison is always false, so it does nothing and misleads readers. The checks should test only the response's own status field.

Both callbacks take a typed response, a WeatherSM and a XianxingSM. Each guards its success branch with a negated `"".equals(data)` joined by && to a status check. A String never equals one of these objects, so the negation is always true and the guard reduces to the status test alone: `"successed!".equals(data.reason)` for weather and `"0".equals(data.error_code)` for the restriction data. The extra clause looks like an emptiness or null guard, but it isn't one. When data is null it still falls through to the field access, and static analysis would flag it as a comparison of unrelated types. I'll drop it and keep the constant-first equals on the field, which already handles a null reason or error_code.

Behaviour stays the same in every case. The else branches and the StringBuffer building of tail numbers are untouched. Whether these callbacks can ever receive a null response is a separate question. The same pattern probably exists in other activities, so I'll search for it there too. A test feeding a successful and a failing status into each callback should show the same branch choices as before.